The news list sometimes drops or misplaces items whose published date is a little later than the device's current time, for example when the feed's clock or time zone runs ahead of the phone. Those items should simply appear under the "Today" group. Separately, the date grouping runs in the background, and if the user leaves the screen before it finishes, looking up the group labels can fail because the screen is no longer attached. Grouping should still finish and label every group correctly in that case, without crashing.

Right now groupByDate computes todayStartTime as midnight and sets todayEndTime to now, then puts an item under "Today" only when its publishedDate falls within that window. An item stamped even slightly after now fails that test. It then runs through the yesterday, this-week, last-week, month and older checks. Whether one of those catches it depends on what the later bounds such as endTime hold, but it can probably end up in the final continue branch and be skipped entirely. The fix for this part is to drop the upper bound on the Today check so anything at or after todayStartTime counts as Today. I'll also reword the comment near todayEndTime to say that Today now includes later-dated items. todayEndTime itself may end up unused after this and still needs a look.

The group labels come from the fragment's getString. That goes through the host, and after the fragment detaches it throws, which is the crash when grouping finishes on the background thread after the user has left. I could check isAdded() and give up, but that throws away finished work that may be cached through the TaskCache listener. I could also hold the Context, but that keeps a reference to the activity longer than needed. Capturing context.getResources() in onAttach and reading the strings from that field is a smaller change. Every label lookup in the chain, from atoday through more_than_a_month_ago, has to switch to the field, because a single getString call left behind would still crash.

One edge case is that res is only set in onAttach. If groupByDate could ever run before the fragment attaches, it would hit a null. The task is probably started after attach, but I should confirm where it is launched. A configuration change would make the stored Resources stale until the next attach, which is acceptable for these labels.

Tests should check that an item dated an hour ahead of now lands in Today, that an item exactly at todayStartTime is Today, and that an item just before midnight is Yesterday. They should also check that grouping completes and returns labelled groups when the fragment detaches mid-run.